On the Payment screen, when the fee-collection request for a student fails, nothing happens. There is no message, and both the pending-fee and paid lists stay in whatever state they were in, so the screen looks stuck or empty with no explanation. A failure should tell the user something went wrong and show the "No data found!" state for both lists. Each load should also release its request queue once it is done.

The fee data is loaded by a JsonArrayRequest built from Url_Holder.LoadStdFeeCollectionNew with the region, student id, years and class. Its onErrorResponse is empty, so any failure is silently swallowed. Neither recycler_view nor recycler_view_paid is hidden, and neither no-data layout is shown. On error I'll call CommonFunctions.showToastMessage with "Something went wrong". Then I'll hide both recycler views, make no_data_lyt1 and no_data_lyt visible, and set no_data1 and no_data to "No data found!", which matches an empty-result state. The existing context field is probably fine to pass for the toast, but it is worth checking it isn't null if the fragment is detached.

Volley.newRequestQueue is called on every load, which starts new dispatcher threads each time and never stops them. I'll make requestQueue final so both listeners can reach it. I'll call stop() at the top of onResponse and of onErrorResponse, so the queue is stopped once the single request finishes either way. A test should force an error response and check the toast and the no-data views. It should also confirm that a successful response still fills the lists.